The gridded soil-moisture-accounting loss table model is out of step with the other basin table models. It is still built from the old table context and imports ParameterSet from its old package, while the gridded surface, canopy, curve-number loss and transform table models are moving to the new builder type and the relocated parameter classes. Until it follows them, it will probably not compile against the updated base classes. The table should show the same headers, rows and edit behaviour as before, using the same source of basin data as its siblings.

Right now SmaLossTableModel takes a TableContext in its constructor and hands it to AbstractGriddedTable. It reads everything through that context. reload compares context.getUnitSystem() to 1 to pick the US-customary header array, then feeds context.getSubbasins() through a LinkedHashSet so a basin listed twice adds its cells once. updateItemRows loops over context.getSubbasins() to match rows to basins. ParameterSet comes from hms.parameter. The sibling models are switching to a ComputationBuilder constructor and reading through a basinManager reference on their base classes. The gridded surface model also imports ParameterSet from hms.db. This class needs to follow, or it probably breaks against the changed AbstractGriddedTable.

I could keep a local field named context, but every sibling model calls basinManager directly. I'd rather match that than add a second path to the same data. So I change the constructor parameter to ComputationBuilder, replace each context call with the matching basinManager call, and switch the import. The call sites do the same work as before: the unit-system check is still exactly equal to 1, the header order that the column switches depend on stays the same, and the LinkedHashSet de-duplication stays. The row-matching inside updateItemRows is unchanged. I still need to check that basinManager really provides getUnitSystem and getSubbasins with the same meaning as before, and that whatever constructs this model now passes a builder.

A test should build the model from a ComputationBuilder and pin down three things. With unit system 1 it shows the USC maximum-infiltration header at the expected column. A subbasin that appears twice yields one block of rows. updateItemRows visits every subbasin the manager returns.